Each category type for contact data (associated persons, events, postal addresses, URLs, e-mail addresses and probably others) keeps its own copy of the same value-plus-description state. Each also repeats the same accessors, the same custom-description toString rule, the same hashing and equality, and its own "Custom" constant. Callers cannot handle these categories through one common type, and any fix to that shared behaviour has to be made in every class. I want all these categories to share one common type that carries this behaviour. Each class should keep its own named instances and keep the same observable values, descriptions, string form and equality.

Today AssociatedPersonCategory is a standalone class. It holds a final value and a description, and its constructor turns a null description into StringHelper.EMPTY. It defines its own public CUSTOM_VALUE of "Custom" and implements getValue, getDescription, toString, hashCode, both equals overloads, and the static op_Equality and op_Inequality helpers. toString returns the description only when the value is the custom one and the description is non-empty; otherwise it returns the value. EventCategory, PostalAddressCategory, UrlCategory and EmailAddressCategory carry the same block nearly word for word, differing only in the type named in the equals methods and the operator signatures, and in EventCategory's two-argument constructor being public.

The problem is the duplication itself. There is no common supertype, so code that handles "some contact category" has to special-case each class, and a behaviour fix has to be repeated five or more times. I plan to make every one of these classes extend ContactCategory. The fields, the null-to-empty normalisation, the accessors, toString, hashCode, equality and the operator helpers move into that base class, along with CUSTOM_VALUE. Each subclass keeps only its specific value constants, its cached static instances and getters, and two constructors, the two-argument one delegating to super(value, description). I prefer this to an interface with default methods because the state itself is shared, and an interface cannot hold the value and description fields.

Several edge cases need attention. First, CUSTOM_VALUE is used by name both inside each subclass, for customCategory and the one-argument constructor, and probably by outside callers as AssociatedPersonCategory.CUSTOM_VALUE. An inherited public static field still resolves through the subclass name, so that keeps working, but the base must declare it public. Second, equality. The old equals(Object) required an instance of the specific class, so an EventCategory and an AssociatedPersonCategory never compared equal. Once the logic lives in ContactCategory, equals must still treat different subclasses as unequal even when value and description match, for example two custom categories with the same text. I still need to check that the base compares runtime classes. Third, the constructor still has to map a null description to empty, or hashCode and equals will fail on null.

Some surface changes. The type-specific overloads, such as equals(AssociatedPersonCategory) and op_Equality(AssociatedPersonCategory, AssociatedPersonCategory), disappear in favour of whatever the base offers. Source callers should still compile against the wider parameter types, but anything compiled against the old signatures would probably need rebuilding. The per-category value constants keep their names and package-private visibility. Their initialisers now go through StringDecoder.decode, and I do not try to read those byte arrays here.

Beyond AssociatedPersonCategory, the same conversion applies to EventCategory, PostalAddressCategory, UrlCategory and EmailAddressCategory, and ContactCategory itself has to be created. I also need to look for any code that switches on or serialises these categories by concrete type and make sure it still behaves the same.

Tests should pin down several things. Each named instance, such as getSpouse or the birthday category, must return the same value and an empty description as before. A custom category built with a description must report CUSTOM_VALUE as its value and the description from toString. A custom category with an empty description must fall back to the value in toString. A null description must read back as empty. Equal value and description within one class must give equal objects and equal hash codes. Instances of two different category classes with identical value and description must not be equal. op_Equality must still treat two nulls as equal and one null as unequal.